The helper that opens external links in a browser lives in a general utility class, BrowserUtils. It should be consolidated with the other view helpers in app.ui.util.ViewUtils. Every caller, including ContentWebViewClient's link handling, should use that single home. Link-opening behaviour must not change.

ContentWebViewClient hands outbound links to BrowserUtils.openUrl in two places. The first is when a resource URL needs opening and a context is available, in which case it passes url.toString(). The second is in the override-loading path, once the URL is confirmed to start with "https" or "http" and the fragment's context is non-null. The helper is moving into ViewUtils under app.ui.util, and SplashDialogListener is making the same switch. I only need to swap the import and the two call sites to ViewUtils.openUrl with the same arguments. I won't keep a forwarding shim in BrowserUtils, because that leaves two entry points that can drift apart.

The guards stay as they are: non-http schemes still return true without opening anything, and a null context still returns true early. A test should check three things. An http or https URL reaches ViewUtils.openUrl with the exact string. Other schemes are swallowed. A missing context opens nothing. I still need to search for any remaining BrowserUtils references before deleting it.